The callback stub that unpacks the register result reads its third parcelable into the opaque type `e_2`, so the code can't be understood when it is read. The payload should be typed with a meaningful name, matching the cleanup in the messaging client classes, and the wire format must stay the same.

Right now `RegisterCallbackStub` reads a presence-flagged `Status`, then a string, then a presence-flagged payload. It declares and builds that payload through `com.google.android.gms.common.api.e_2` and its `CREATOR`. Nothing about the name says what the payload is, and the surrounding client code is already moving from letter names to `GmsClient`, `ClientSettings` and `GoogleApiClient` callbacks. The fix is to rename the payload type to `CallbackPayload` and refer to it by that name here. The alternative, leaving the stub alone and adding an alias, would keep two names for one class, so I won't do that.

The read order and null handling stay exactly as they are: a nonzero flag means present. The leftover-bytes check that follows must also keep throwing if the layout doesn't match. The class file itself, plus every other user of `e_2`, probably needs renaming as well, and that still needs a look. A test should write a parcel with and without the payload and check that it round-trips, and that trailing bytes still throw.